The external OkHttp client logs the headers and full bodies of every request and response, and it does so in every build, release included. Production builds should log nothing from this client. Debug builds should keep the full body logging, since it is still useful during development.

Right now `externalOkHttpClient` always adds an `HttpLoggingInterceptor` at `Level.BODY`, and the KDoc above the method says so too. So release builds write every request and response to the log, headers and bodies included. The cause is that the level is hard-coded. The simplest fix is to pick the level from a build flag. I'll import `BuildConfig` from the `com.pelrerel.amiondroid.domain` package and choose `BODY` when `DEBUG` is true and `NONE` otherwise. I'll also rewrite the KDoc so it matches the new behaviour.

One option is to leave the interceptor out of release builds altogether. I'd rather keep it in place with the level switched, because that keeps the builder chain unchanged and easy to read. The 15-second connect, write and read timeouts stay as they are. I still need to check that the domain module actually generates `BuildConfig`. It probably needs `buildConfig` turned on in its Gradle setup, which may be one of the other changes. A test should build the client and assert that the logging interceptor's level is `NONE` when `DEBUG` is false and `BODY` when it is true.